When the search screen is opened in suit-only mode, or with a tab title that doesn't match any page, the pager can come up with the wrong page set or keep an invalid selected index. Opening it should show the right pages and land on a valid tab.

Right now the setup calls notifyDataSetChanged on the adapter, reads the extra_tab argument, and sets selectedIndex from tabTitles.indexOf(tab), all before suitOnly is read from "EXTRA_SUIT_ONLY". The adapter probably uses suitOnly to decide which pages exist (that needs a look), so the refresh runs on the old flag. I'll read suitOnly first, before the refresh. Also, for an unknown title, setCurrentItem and selectTab fall back to 0, but the selectedIndex field itself stays -1, and later code reading it could index out of range. I'll clamp it with Math.max(..., 0) so the field always matches the page actually shown.

The -1 ternaries after the clamp become redundant but do no harm, so I'll leave them. The block that hides tabLayout and locks swiping still runs after the keyword search, as it does now. Tests should cover suit-only launches getting the right pages, and an unknown tab title giving selectedIndex 0 with the first page selected.